Tapping the favorites button on a book's detail page a second time should remove the book from the user's favorites. Today un-favoriting does not take effect on the server, so the book stays saved. Removal must work, and the detail page test should cover it.

In BookDetail the favor sync calls HttpImpl.addFavorOnServer with the user id, the session id, mArticleId and an empty string, whatever the value of check. So every request goes out as an "add" and never as a "delete". When the user un-checks the favorite, the server probably just keeps the book. The response check already accepts either getAdd() or getDel() equal to "1" before it toasts the message m. The fix belongs in the arguments, not in that check. When check is true I pass mArticleId as the add id and an empty string as the delete id. When check is false I swap the two. I am relying on the fourth argument meaning "delete", which the getDel() handling suggests, but the HttpImpl signature still needs a look to be sure.

The test already clicks favorites and asserts "添加收藏成功" and the new articleid "1001". I'll record the size of the favors list on the mock user "13800000000", click favorites again, and assert the toast "取消收藏成功". Then I'll assert the list is exactly one shorter. That shows the mock server received a real delete, not a second add.